The Robolectric tests poll for asynchronous results through a `waitFor` helper on two different host classes. The "my" screen tests use `MyHost.waitFor`, while the login and JS-bridge tests use `LoginHost.waitFor`. There should be a single shared polling helper that every test suite calls the same way, so the wait behaviour is defined in one place.

Today `MyFavoriteActivityTest` waits for its list adapter to reach a count of 1, and after the delete confirmation a count of 0, through `MyHost.waitFor` with a `Callable<Boolean>`. The same test already relies on `AppRun.confirmLatestDialog`. Other suites do the same kind of polling through `LoginHost.waitFor`. Two copies of one polling loop can drift apart in timeout or in how they pump the main looper, and that is a common source of flaky Robolectric tests.

I'm putting the helper on `AppRun`, since it is already the shared test utility and these tests already call it. Then I switch every call site over: this test, the feedback, user detail, user edit, device manage, about/update and message settings tests, and the lock, OAuth, login service and JS bridge tests. `JsBridgeTest` needs a new `AppRun` import. The conditions themselves stay the same; only the caller changes. I still need to check whether the host copies can be deleted once nothing uses them. The existing tests pin the behaviour down, because each one must still pass with the shared helper.